On the forgot-password screen, when no email arrives with the intent, the user can type an address into the field, but pressing send ignores what they typed. The reset request should go to the address the user entered, so that a reset works without a pre-filled email.

Right now onCreate builds a single ForgotPasswordPresenter from getEmailFromIntent(), and it registers itself through setPresenter. The send click listener only calls mPresenter.start(). The comment in onCreate says outright that later edits to the field are not passed on. So when the intent carries no email, the presenter holds null or an empty value, and whatever the user types into forgotPassword_editText never reaches it. I'm treating mEmail == null as the case where the field is editable. I should confirm that mEmail really is left null exactly when the intent has no email.

The smallest fix is to build a fresh presenter at click time from the field's text, before calling start(). The constructor's self-registration replaces mPresenter, so start() uses the new one. I could add a setter on the presenter for the email instead. But the presenter takes its email in the constructor, and making a new one keeps it unchanged. A new presenter is created on every click when mEmail is null, which is cheap but worth knowing. The comment in onCreate has to say that the email can now come from the field.

A test should type an address with no intent email, click send, and check that the repository receives that address. A second test should check that an intent-supplied email is still used unchanged.